The LyAqiMapModel members injector types its Gson and Application providers with an opaque `iy2` interface. Other generated components and factories are being moved to the standard javax.inject Provider type. This injector should accept and hold that standard type, so that the same provider objects work across all of them.

Right now LyAqiMapModelMembersInjector keeps gsonProvider and applicationProvider as `iy2<Gson>` and `iy2<Application>`. Its constructor and its static create factory take the same types. It's unclear what `iy2` is, but the neighbouring generated code is switching its provider types to javax.inject.Provider. That includes the typhoon detail component, DaggerLyStepFindComponent and LyVideosModelProvider. Once they switch, whatever calls this injector will probably be handing it Provider instances. The odd type would then be a mismatch, so I align the field, constructor and factory signatures on Provider and import javax.inject.Provider.

I'm not adding an adapter that wraps Provider into `iy2`. That would keep two parallel abstractions for the same thing. The injection methods that call get() on these fields should need no logic change, because Provider also exposes get(). I still need to confirm that `iy2`'s accessor really is named get() before relying on that. I also need to check every caller of LyAqiMapModelMembersInjector.create, and any leftover `iy2` imports elsewhere. The main check is that the project compiles with no `iy2` references left. A test could then show that injecting a LyAqiMapModel fills its Gson and Application fields from the providers it is given.